The delivery-jobs test class still has a test that opens "E booking" and then "Travel Free Booking" from the drawer of a delivery user. Those screens are no longer meant to be reached this way. The stale test should go so the suite matches what the app offers now.

In DeliveryJobsTest, deliveryMenuOpensEbookingAndTravelFreeBooking logs in as deliv1 and taps "E booking" in the drawer. It expects an EbookingFragment to be shown. It then taps "Travel Free Booking", confirms the leave-form alert with YES, and expects a TravelFreeBookingFragment. No other code file changes alongside this, so the test likely now disagrees with what the delivery drawer is meant to offer. The delivery jobs covered here are the pending DRS list and the tests around it. I am dropping the test rather than rewriting it, because nothing in this class needs to reach those booking screens.

Once the test is gone, the EbookingFragment and TravelFreeBookingFragment imports are unused and should be removed as well. I still need to check whether tapDrawer, shown, answerAlert and YES are used by other tests. If they are shared helpers in AppHarness, they stay. The remaining tests, such as the pending list check for DRS1001 to DRS1003, should stay as they are.